The record playback adapter misjudges whether cloud recordings are empty: it counts local recordings as cloud and ignores public cloud ones. Also, after "select all", public cloud recordings loaded afterwards are not selected. Both should follow the actual public and private cloud contents.

Right now isCloudEmpty adds privateCount and localCount. Local recordings are not cloud recordings, so a device with only local files looks like it has cloud content. A device with only public cloud recordings looks cloud-empty. Cloud means public plus private, so the check should sum publicCount and privateCount. Callers that rely on isCloudEmpty probably show empty-state views or enable cloud actions, and those will change behaviour, which is what we want.

The second issue is in the loop that wraps each RecordInfo in an AdapterRecordDataInfo. When allSelected is already true and more items arrive, those items never go into selectedUuids. The UI then says everything is selected while the new entries are not. Rather than re-walking the whole list after each load, I'll put the uuid into selectedUuids as each item is built. I'll do this only when the type is PublicCloudRecord, so other record types loaded under select-all stay unselected. Tests should check isCloudEmpty with only local items, with only public items, and that public items appended under allSelected report as selected.